When the GeTui receiver gets a payload message (action 10001), it goes on to run the client-id dispatch that belongs only to the client-id action (10002). This happens both after a normal payload and after a failed parse. So every push message also triggers a spurious client-id dispatch. Only the client-id broadcast should do that. A payload broadcast should dispatch its payload, send its feedback, and stop. The receiver's logging should also match the logger calls used elsewhere in the GeTui code.

In onReceive the switch on the bundle's action handles 10001 by parsing the payload with PayloadParser. It then hands the result to PushDispatcher and sends the 90001 feedback through PushManager. Both that path and its Throwable catch end in break. A break leaves the switch and falls into the code after it, which logs the bundle and runs the client-id dispatch. The comment above case 10002 admits this: it says two actions reach that code, the client-id action and the payload action. Every other case returns. That fall-through is the defect. A payload receipt should not re-dispatch a client id, and a payload that fails to parse certainly should not.

The smallest fix is to make the 10001 path return, both on success and in the catch. That matches 10007, 10008 and default, which already return. Only 10002 then breaks into the shared tail. I considered moving the client-id dispatch into case 10002 instead. Keeping the tail where it is and changing the exits is less churn. It also leaves the 10002 flow exactly as it is now. The stale comments have to change with it. The note about the break leading on to client-id dispatch goes, and the comment above 10002 should name only that action. The existing note still holds: if parsing or dispatch throws, the feedback is skipped.

While editing, I'll switch this file's logging to Logger.isDebug() and Logger.debug(TAG, ...), matching the GeTui adapter. A test should pin three things. A 10001 broadcast dispatches the payload and feedback but never the client id. A 10001 broadcast whose parse throws also skips the client-id dispatch. A 10002 broadcast still reaches it.